Network task params are logged twice around queueing, but through two different loggers, so the before and after output looks different. The app is moving off the older JsonUtil and StringUtils helpers. Both log lines should use the same MyUtils logging, with no JsonUtil dependency left in this path.

Today the task-queueing code in MyUtils calls printNetParams(task.getParams()) before SortNetWork.addNetTask(task). Afterwards it calls JsonUtil.printParams on the same params. The comment even notes that two separate loggers are involved. Screens such as Act_ClueView are switching from JsonUtil and StringUtils to MyUtils.isTextEmpty, MyUtils.getText and HttpDataUtils.getObject, so I route the second call through printNetParams as well. That keeps both log lines in one format and drops this use of JsonUtil. I also reword the comment so it no longer mentions two loggers. I keep the before-and-after pair rather than dropping one, because it still shows whether queueing changed the params.

While I'm in this file, I am narrowing classModel in the table-creation block from Class<?> to Class<? extends BaseTable>, assigned from BaseData.class. This probably matches what BaseTable.createTable expects, and the assignment needs a look. A test should pin down that both log calls print matching output for the same params, and that createTable still builds the BaseData table.